Several activities still wrap findViewById results in explicit casts such as (ViewGroup) and (RelativeLayout), even though the call already infers its return type. These casts add noise and drag in imports that serve no other purpose. Remove them so the view lookups read cleanly, with behaviour left exactly as it is.

In HelpAndFeedbackActivity, findViewById(ViewIds.adContainer) is cast to ViewGroup before being passed to app.cardSdk.createAdHelper. findViewById(ViewIds.contactUs) is cast to RelativeLayout only so setOnClickListener can be called on it. The API already infers its return type from the target, so the first cast adds nothing. The second adds nothing because setOnClickListener lives on View. Without these casts, the ViewGroup and RelativeLayout imports have no other use in this file and can go too. The ad helper stays created only when app is non-null.

One difference matters. If the contactUs view were not actually a RelativeLayout, the cast would throw. Without it, that failure disappears, which is harmless. The same cleanup applies across the other activities and the MainActivityTest assertion. I need to check that each remaining call still compiles where the target parameter type drives inference. A compile plus the existing Robolectric test covering adContainer should show behaviour is unchanged.